The coroutine body class that serves LazyCarScreen, TransformedFlow, AudioInjector and ProtectionStatusCollector calls a project-local helper, KotlinSupport, and casts log calls to a local LogApi type. It should instead use the real Kotlin runtime, kotlinx.coroutines and Flogger APIs directly. The class also implements Function2 as a raw type. Until this changes, the class cannot be built or reasoned about against the libraries the rest of the module is moving to. All four bodies must keep their current behaviour, including how they resume from a suspension.

Today every resumed branch in ControllerSuspendLambda goes through KotlinSupport. After resuming it calls KotlinSupport.throwOnFailure(result) to rethrow a failed result. It calls KotlinSupport.checkNotNullExpressionValue on the value from TransformedFlow's source, and KotlinSupport.withContext to hop to the main context in the LazyCarScreen body. The AudioInjector log statements cast logger.atInfo() to LogApi before attaching the injected log site. The class also declares `implements Function2` as a raw type. None of these are the library entry points that the surrounding coroutine machinery (SuspendLambda, CoroutineSingletons) actually belongs to. Neighbouring suspend-lambda classes are being moved onto the real Kotlin and Flogger types in the same sweep, so this one has to follow.

The fix is a one-to-one substitution, with no change in control flow. Rethrowing a failed result goes to kotlin's ResultKt.throwOnFailure. The null check goes to Intrinsics.checkNotNullExpressionValue, with the same "get(...)" expression text. Context switching goes to kotlinx.coroutines' BuildersKt.withContext. The log casts become GoogleLogger.Api, and Function2 gets explicit Object type arguments. I prefer this to keeping KotlinSupport as a thin forwarding layer. A wrapper would hide which library call each state-machine step depends on. The sibling classes are already calling ResultKt, Intrinsics and BuildersKt directly, so a wrapper here would be the odd one out.

The risky parts are the state machine's invariants, not the calls themselves. Each resumed branch restores its saved L$ slots and then calls throwOnFailure before using the result. That order has to stay exactly as it is. It matters most inside the try blocks in the AudioInjector and TransformedFlow bodies, where the throw is caught into error or failure so the mutex and trace span are released on the normal path. BuildersKt.withContext can return the COROUTINE_SUSPENDED sentinel. The existing comparison against returnValue must still catch that, so label 3 in the LazyCarScreen body resumes with trace, scope and prior mode in L$0 to L$2. The label 2 path, which clears L$0 first, has the same requirement. The source value check must still fail before the cast to Number, so a null from source.get() never reaches longValue().

For the logging, the only question is whether atInfo() on AudioInjector.logger yields something assignable to GoogleLogger.Api. That probably depends on AudioInjector declaring its logger as a GoogleLogger, which I still need to confirm. The injected log-site arguments and the message strings stay untouched. Making Function2 generic with Object parameters erases to the same invoke(Object, Object) signature, so the invoke override and its callers should not notice.

Beyond this class, I need to check whether KotlinSupport or LogApi are still referenced anywhere once this and the other classes are moved. If not, they can go. Otherwise they linger as dead indirection. The owning classes that construct this lambda with a $cid probably need no change, but I should check that they pass a Continuation the new supertype accepts.

A test should drive each $cid through at least one suspension. It should then resume with a failure result and check that the exception surfaces, or that it is routed into the catch path, releasing the audio mutex and closing the trace span. It should also check that a null from TransformedFlow's source raises a null-pointer failure mentioning "get(...)". For the LazyCarScreen body, when withContext suspends, the lambda must return the suspended sentinel and later resume at the correct label.